On the schedule page of the wizard, the schedule is still saved when the schedule segment reports validation errors, as long as an instance name is given. An invalid schedule should stop the save and leave the user on the page to fix it.

Just above the instance-name check, doNext sets pageForward to null when schedule errors exist. It then goes straight into the instance-name branch. If instanceNameError is false, the else branch runs regardless. It builds a Schedule from scheduleSegmentBean through JobUIUtil.getSchedule, stores it in the session, and lets super.doNext pick the forward. So a blank instance name blocks the save, but a bad schedule only nulls pageForward, and the save still runs with invalid data.

The smallest fix is to make that branch conditional on errors being null. Then the save happens only when both checks pass, and the early pageForward = null stands. I'll update the comment to match. Two things need a look: whether errors is ever non-null but empty, since a null check would treat that as failing, and what super.doNext does with a null pageForward. A test should submit a valid instance name with an invalid schedule and assert that nothing is put in the session and the page does not advance.